Several activity classes in the app rely on bare magic numbers for Android platform values. The action-bar home button is checked as 16908332, the show-as-action flag is passed as 1, and a granted permission is tested as 0. There are also a few statements that compute a value or create an object and then throw the result away. The code is hard to read and easy to get wrong when someone edits it. I want these spots to use the named platform values and the dead statements dropped, with no change in runtime behaviour.

In this activity, onOptionsItemSelected compares item.getItemId() against 16908332 and, on a match, raises activity_actionbarhomeclick and returns true. The menu setup reflectively calls setShowAsAction with the literal 1 for items whose bmi.addToBar is set. The permission callback treats grantResults[i] == 0 as granted. Each of these is a platform constant written as a raw integer: android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. A reader has to already know the mapping, and the sibling activities carry comments that exist only to explain those numbers.

I plan to swap each literal for its named constant. These are compile-time constants with the same values, so behaviour is identical. The setShowAsAction call stays reflective and guarded by the SDK_INT >= 11 check. The reflection is about method availability, not the argument, so I keep that structure rather than calling setShowAsAction directly. Referencing the constant inside the guarded block is still fine because the compiler inlines it. Comments that only translated the number become redundant and can be trimmed where they say nothing else.

In the create routine there is a standalone DipToCurrent(50) call whose result is discarded. There is also a bare new Phone() before the static Phone.getSdkVersion() call. Neither has an observable effect here, so I drop both. The actual height comparison against DipToCurrent(50) in the ad-size code of other activities stays, because that one is used. I do the same cleanup in the sibling activities with the same pattern: the home-id checks, show-as-action flags, permission checks, the dead DipToCurrent lines, and a discarded new PhoneIntents() before the static OpenBrowser call. Other files with these patterns probably still need a look.

For verification, behaviour should not change. Tapping the home/up button still raises activity_actionbarhomeclick and is consumed. Items with addToBar still appear in the bar when there is room. A granted permission still yields true in activity_permissionresult and any other result yields false. The web view text zoom is still set only when the SDK version is at least 21.